The screens that open fortune spreads still accept card-name lists whose elements may be null. Every caller passes real strings, and the fragments read the names back as non-null strings. The spread-opening entry points should take lists of non-null names, so the types say what the code already expects. Null entries should be refused when the code compiles rather than show up later at run time.

In FortuneMenuActivity, the overrides showCardOfTheDayFragment, showPastPresentFutureFragment, showAnalysisSituationFragment, showPyramidLoversFragment and showGypsyAlignmentFragment take fortuneCardNames as List<String?> and pass it straight to each fragment's newInstance. On the reading side, AnalysisSituationFragment casts the bundle value to MutableList<String>. So a null element is allowed at the boundary but never handled, and the nullable type is probably just a leftover. The fix is to make every parameter List<String>. Checking elements for null inside the activity would only add branches for a case no caller creates. Because these are overrides, the FortuneMenuScreenView interface has to change the same way, and so do the newInstance signatures of the five fragments if they still declare nullable lists. I still need to check those. Callers such as RelationshipMenuFragment pass named arguments, and the parameter names are fortuneCardNames and fields, so any call still using older names like categoryList or preference has to be updated.

A test should open each spread from the menu and check that the fragment gets its title and exactly the names passed in. For the analysis spread that means at least five names, because its click handlers read indices 0 to 4.